The track action handler, which renames, adds to the queue or plays tracks next, is typed as a callback that returns an arbitrary value, although it only works through side effects and its documentation says it always returns Unit. Its signature should say that it returns nothing. Its service-running checks should use the extension-style call now used for that check, so it compiles and reads consistently with related callbacks.

Today TrackActionHandler implements Callback<Any?, Any?>, and its invoke is declared to return Any. The KDoc already says it always returns Unit and that all work happens through side effects such as renaming, enqueueing and play-next. The wide return type hides that fact from callers. Related callbacks, such as VideoSplashTask becoming a Function0<Unit> and the new Dropbox callbacks typed as returning Unit, are being narrowed the same way. I want the second type argument of Callback to be Unit and invoke to return Unit. I'll keep the input as Any?, because the mode branches cast value differently, for example as Activity.

The two service checks currently call isServiceRunning(activity, MusicService::class.java) as a top-level function. I'll switch them to activity.isServiceRunning(MusicService::class.java). This probably means the helper is now an extension on the activity or context type, which still needs checking. The null guard on fragment.activity stays the same, and so does the fallback that makes the tracks the whole playlist and opens the player screen. Any caller that relied on the return value of invoke needs a look. A test should pin down that the add-to-queue and play-next modes still enqueue when the service is running and fall back when it is not.